Our base screens each use a different name for the same debounced-click helper. BaseFragment calls setDebouncedClickListener, BaseActivity calls setSafeClickListener, and BaseViewModelActivity calls setDelayedClick. BaseFragment also calls dpToPx as a bare top-level function, while the core components package now exposes dp conversion differently. The result is confusing to read and easy to get wrong when moving code between screens. I want every base class to call one consistently named debounced click listener and the shared dp conversion entry point. Behaviour should not change: toolbar buttons, dialog buttons, the loading overlay and the snackbar slide must all work as they do today.

In BaseFragment the toolbar's leftImg, rightImg, middleImg and storyImage are wired through setDebouncedClickListener. So are the optional dialog's confirm and cancel buttons, and so is the progress overlay rlProgress. The overlay's listener is an empty lambda, and its only job is to swallow taps while loading is visible. The snackbar code calls the top-level dpToPx twice. One call sets the slide-in offset, 16 dp plus the toolbar height. The other sets the container's minimum height to 300 dp.

The sibling base classes are being moved onto a single helper, setOnDebouncedClickListener. BaseActivity switches from setSafeClickListener and BaseViewModelActivity from setDelayedClick. With that happening, BaseFragment is the one left on setDebouncedClickListener. The name setOnDebouncedClickListener mirrors Android's own setOnClickListener, so it reads naturally next to platform code. That is why I am converging on it rather than keeping any one of the three older spellings.

For dp conversion, dpToPx now has to be reached through DpConverter in digital.neobank.core.components, so I call DpConverter.dpToPx. The arithmetic stays the same. The translation still adds toolbarHeight to the converted 16 dp, and the minimum height still calls toInt() on the converted 300 dp. I need to confirm DpConverter.dpToPx returns the same float type as before, or those expressions would change meaning or stop compiling.

In this file the change amounts to swapping two imports and renaming each call site. That covers the four toolbar listeners in view setup, the overlay listener in onStart, and the two dialog buttons. Keeping the empty overlay listener matters. If it were dropped, touches would fall through to views beneath the loading overlay, which is exactly what the existing comment warns about. The dialog's cancel button stays hidden through setVisible(false) and still gets its listener, as before.

Beyond this file, I should search the project for remaining callers of setDebouncedClickListener, setSafeClickListener, setDelayedClick and the bare dpToPx. Any feature fragment outside the base classes probably still uses one of them. Whether the old extension functions are deleted or kept as aliases still needs a look. The debounce interval of the unified helper should also match what these callers relied on. If the old helpers used different windows, some buttons may feel slightly different afterwards.

Tests should pin down several behaviours. A rapid double tap on a toolbar image or a dialog confirm button should invoke its handler only once, while taps separated by the debounce window should each fire. The progress overlay should consume clicks while visible. DpConverter.dpToPx(16) plus a 56 dp toolbar at density 2 should give 144 px, matching the comment already next to that code, and the 300 dp minimum height should convert to the same pixel value as before.